The adapters, view holders and view-binding classes look up layout views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. This lookup path is unusual, and it probably breaks or misleads whenever the resource class is regenerated. Every view lookup should go through the usual generated id class so the code builds and reads like ordinary Android code.

In `EarnAnActiveDayWellbeingAdapter` the view fields `iv_event_image_dynamic_event4`, `tv_event_name_dynamic_event4`, `iv_event_video_play_button_event4`, `tv_event_video_duration_event4` and `parent_dynamic_event4` are found with `ViewIds.*` constants, imported as `com.selmevio.wellness.R.ViewIds`. The ids are layout ids, so their standard home is `R.id`. The file already imports `com.selmevio.wellness.R`, so the fix is to use `R.id.<name>` with the same names and drop the `ViewIds` import. I don't add an alias or a forwarding class. That would keep two ways to reach the same ids, and once `ViewIds` goes away it would break the build anyway.

The same replacement is needed across the project. That includes `NumbersViewAdapter`, several fitness view holders and the `HealthReturnsTutorialYblBinding` class, where `id` is set before each `findChildViewById` and should now take `R.id` values too. Some of those files lack an `R` import and need one. I keep the existing behaviour as it is, including the per-call lookups and the fields holding only the most recently bound row, because that is a separate concern. A compile pass is the main check. Beyond that, a simple inflation test per layout should confirm each lookup returns a non-null view, especially for odd names like `image`/`text` or `card_five` versus `card_five__`. It is also worth searching for any leftover `ViewIds` references.